The drawing and measurement helpers used by the circular cycle views now live in one shared package, app.quamelor, and not in the old quamelor and utils packages. CircularQuameLorView still imports from the old location. It also calls helpers in ways the shared package no longer offers, so it stops compiling. The view should build against the shared helpers and keep its current look: the same stroke widths for the current-day marker and the bars, the same dots, and the same default data before anything is assigned. This matters so that every circular view uses a single set of helpers.

Right now CircularQuameLorView imports drawCenteredText, drawCircleAt, dpToPx and resolveColor from the quamelor package. It calls dpToPx as a plain function in both constructors, for the current-day stroke, and in setBarWidth, where the bar width is half the converted value. The data property starts from BarData.QuameLorData.empty(). The sibling views, CircularPregnancyBarView and the other one that uses CurrentQuameLorData, are moving to app.quamelor. In that package dpToPx is a Float extension property, and the dot helper is named drawDot. This view has to follow them or it breaks.

I'll point the imports at app.quamelor and switch each dpToPx call to the extension form on the same Float value: the dimension in the constructors and width in setBarWidth. The 0.5f factor stays. For the dot helper I'll import drawDot under the alias drawCircleAt, so every call site in the drawing code keeps its name. I could rename each call instead, but the alias keeps this change to the imports. The default data changes from empty() to createDefault(), presumably because the model now exposes that factory. I still need to check that it produces an equivalent "no data" state, or the first frame could look different. I also need to confirm that drawDot has the same parameter order and meaning as the old drawCircleAt. The alias only hides the name, so a signature mismatch would still fail or draw the wrong thing. Likewise resolveColor must still be a Context extension here, since this view calls context.resolveColor. The pregnancy view calls it with the context as an argument, so the two forms need checking against the shared package.

A test should pin down the numbers. The currentDayPaint stroke width should equal the converted dimension, and the arc paints should get half the converted width after setBarWidth. A freshly built view should hold the default data, and drawing it should not throw.